The Magensa reader payment test checks the booked transaction detail's amount through a direct database lookup keyed on transaction ID and location. That check is unwanted in this test. The test should keep checking gateway, paid amount, booked sale amount and order closure without reaching into the detail store. The imports that only this lookup used should go too.

In MagensaReaderPaymentTest, after a sale completes, the test checks the gateway (MAGENSA), a paid amount of 2.71, that `ChargeScreen.bookedSaleAmount(sale.transactionRef)` matches that paid amount, and that the stored order is closed. It also looks up the transaction detail through `CouchbaseDBHelper.getTransactionDetailForTransID` with `MPLocationManager.locationID` and expects its amount to be 2.71. The comment beside that check says the detail takes the amount Magensa authorized, in cents as a JSON number. This is the only place that ties the test to the database helper and to location state.

I'm dropping that assertion and its comment rather than rewriting it against another helper. The sale's paid amount and the booked-sale check still pin down the money value from the test's side. Once it's gone, the `CouchbaseDBHelper` and `MPLocationManager` imports are unused and go with it. The remaining assertions stay exactly as they are: gateway, a paid amount of 2.71 within 0.001, booked amount equal to paid amount, and `isClosed` equal to 1.